The cancel-order confirmation and its follow-up text are modelled as a dialog plus a general message. The confirmation should become a sheet and the result a short notice, with the cancel rules unchanged. Only a successful cancel clears the active order, and both outcomes close the prompt and stop the busy state.

Today cancelWith, an extension on AppViewModel that updates _state directly, handles the API result in two ways. On Api.Result.Ok it clears busy, sets active to null, closes the cancel dialog and sets the message to "შეკვეთა გაუქმდა". On Api.Result.Err it clears busy, closes the dialog and shows r.message, leaving active alone. The UI state is moving from a cancel dialog to a sheet, and from a generic message to a notice field. So both branches have to write the new fields. I am not adding a compatibility alias for the old names, because it would leave two sources of truth for whether the prompt is open. The rest of the ViewModel is also moving into internal extension functions, with _state made internal, so this file follows the same pattern.

The semantics have to stay exactly as they are. Both branches close the sheet and reset busy, and only Ok clears active. Other readers of the old dialog and message fields, such as screens and other handlers, probably need the same rename, and I still need to check them. A test should pin down two cases. On Ok, active is null, the sheet is closed, busy is false and the notice is the Georgian confirmation. On Err, active is kept and the notice equals the server message.